When a user has set their own photo as the background, the static theme list gives those items a bare file path as their id. The built-in backgrounds get a "file:///android_asset/..." URI instead. The photo entries should carry the same URI form so that they load and display like the built-in ones. Several comments also name flags that no longer exist, which misleads readers.

In the loop that fills the background items, when staticTheme holds and ThemeSettings.isPhotoSet is true, item.id is set to file.getAbsolutePath(). Otherwise it becomes "file:///android_asset/background/" plus the asset name. So one branch yields a URI and the other yields a plain filesystem path. Whatever later consumes item.id probably treats it as a URI, since that is the form the asset branch produces. A scheme-less path then would not resolve, or would be read inconsistently. The smallest fix is to prefix the photo path with "file://". An absolute path already begins with "/", so the result is a well-formed "file:///..." URI matching the asset form. I prefer this to teaching the consumer to accept both forms, because the id then keeps one meaning throughout. The other consumers of item.id still need a check, in case any of them relied on the bare path.

While I'm here, the comments around the apply-versus-commit logic mention useApply, and in the font list code they mention fastSave and allFonts. The code actually checks ThemeSettings.isNewerApi and fills ThemeSettings.fontStyleList, so I'll rename those references. Behaviour doesn't change. A test should check that, with isPhotoSet on, each item.id starts with "file://" and ends with the file's absolute path. The asset branch's ids should stay unchanged.